When background removal is run on a video the app can't cut, for example an unreadable file, nothing reports the failure. The loading page stays open with no message. The user should instead see the failure toast, and the loading page should close.

Today AiRemoveVideoCutTimeBuilder runs the cut, and for an http(s) URL the post, on its own worker thread. If either throws, it deletes the output file and stops there. Only a result callback and a progress callback exist, so every caller's loading state waits forever. I'm adding a failure callback that the catch block calls after the delete. The builder has no way to know which UI state each caller wants, so each caller chooses its own. The trim path posts VE_File_VeFail to loadingStage. The two cropping callers post VE_Server_Error to loadingStatus, which is what a failed submit already shows.

In the remove test I want a fresh guest and a 4096-byte file of junk named .mp4. After tapping AI_Cutout, the test should wait for the ve_fail toast and then for the LoadingFragment to leave the fragment manager. That proves the failure both shows up and ends the loading page.